The cache sync runs only once, when the cache service is first bound. A playlist that arrives afterwards never gets synced against the cache, so its tracks can show stale cache state. Whenever a new playlist is applied, the cache should sync again, without leaving an older sync running.

Today the ServiceConnection for the cache service creates a CacheSyncTask, sets its activity field and executes it inside onServiceConnected, right after selectCache and loadCache. Nothing else starts a sync. The method that applies an incoming playlist restores the scroll position and then handles autoplay, but it never asks for a new sync. So a playlist delivered after binding is never reconciled with the cache. I want a single place that starts the sync and is called from both points: the bind callback and the playlist handler. I'll call it just after the scroll restore and before the autoplay block.

Since a sync can now be requested more than once, I cancel any task that is still running before creating a new one. That way two tasks never race to update the same views. The old task's own cancellation handling, and whether it is safe to start before the cache is bound, probably needs a look. A test should deliver a playlist after the cache service is bound and check that the sync reruns. It should also check that the earlier task is cancelled.